The chat listener for the Allora bot holds dead code. It has unused locals, such as an int x and Spider casts whose results are never read. The spawn coordinates go through three throwaway doubles, and the message sits in a temporary. This clutters the handler and may raise compiler warnings. Clean it up without changing behaviour.

In onPlayerChat, aa, ab and ac exist only to build alloraspawn, so I can pass -730, 67 and 68.5 straight to the Location constructor. The int x is never used. first1 is only read once to lowercase it, so I can call Event.getMessage().toLowerCase() directly. Two branches cast the Allora entity to Spider into a local ball. One of them also reads getEntityId() into i, and none of these values is used. I'll drop them, which also leaves the cast with no purpose. If nothing else uses it, the Spider import probably becomes dead too, and I still need to check that. The related death and join listeners get the same tidy-up.

Removing the casts does change one edge case. If the spawned or stored entity were ever not a Spider, the casts would have thrown ClassCastException and aborted the handler before the response was set. Both spawns pass CreatureType.SPIDER, so I don't expect that in practice. A quick check should confirm three things. Saying "go home allora" still teleports the entity to (-730, 67, 68.5) and answers "Ok.". Chat matching stays case-insensitive. The greeting path still replies "Hi".